The tab menu does not offer Read later when ReadLaterApp is not installed, so users never find out the feature exists. I want Read later to show up as an offer in the tab menu until the app is installed. Re-running init should also not leave stale or duplicate offers behind.

Right now init clears extensions and extensionClassNames and refills the class-name map. The javadoc says it deliberately leaves the fake extension list alone. Nothing in init puts a placeholder into fakeExtensions, so an uninstalled Read later never appears in the C_MENU_TAB point. I will have init clear fakeExtensions and then add one FakeAppExtension built from context1. Its mExtensionPoint will be "com.mx.intent.category.C_MENU_TAB" and its mComponentName "com.mx.app.readlater". Clearing first matters. Without it, every later init call would stack another copy of the fake. I will also update the javadoc, because the fake list now gets rebuilt too.

A fake takes its label from this app's own ex_c_menu_tab_text, so a point should hold only one fake. I will comment on that rather than add a general mechanism. I still need to check where fakeExtensions is read, to confirm the fake is dropped once the real readlater package is present. A test should call init twice and assert that exactly one C_MENU_TAB fake with that component name exists.